The dual-database store for ServerMessage records uses method names on both the mapper and the plain DAO that no longer match the rest of the storage layer. The mapper's encryption helpers carry unclear numbered names, and the bulk update is still called updateAll. I want these calls aligned with the shared naming used across the other repositories so the project compiles consistently and the code reads uniformly.

Right now DualPolicyStore writes each ServerMessage to the plain database first, serializes it, and builds a DefaultAuthEntity for the encrypted database. It does this through mapper helpers named fillRecord6 and encodeRecord6, and its bulk update override is named updateAll, which also delegates to the plain DAO's updateAll. The other repositories in this storage layer are moving to a common vocabulary. TokenRepository and FactorRepository now call encryptInto on their converters, so this store's mapper has probably been renamed the same way. That gives encryptInto for the id-plus-JSON fill, and probably encrypt for the single-record conversion. The TransportCryptoKeyDao interface and the plain Dao13 probably expose update rather than updateAll.

So I am renaming the call sites, not changing behaviour. The single insert, insertAll and update flows keep their order: plain write first, then the encrypted write. The existing comment already notes that update is not synchronized and that the two databases are not written atomically, and I am leaving that as it is. I still need to check that the TransportCryptoKeyDao interface and the mapper class really declare update, encrypt and encryptInto, and that no other caller still uses updateAll on this store. A test should confirm that update writes both copies. It should also confirm that insertAll still pairs ids.get(i) with records[i], so each encrypted row carries the matching attempts id.